The four MD5 round-step helpers in Md5Digest each store the rotated value in a throwaway local and then add b to it on a separate line. This makes them longer and noisier than they need to be. I want them condensed so each reads as one compact expression, with the digest output exactly as before.

Each of stepChoose, stepMajority, stepParity and stepInverted builds a sum from a, the round function of b, c and d, x and t. It rotates that sum left by s and adds b. The rotated value sits in a local named rotated that is used exactly once, followed by a blank line and a return. I plan to fold that into a single return of rotateLeft(sum, s) + b. I am keeping the sum local, because it names the pre-rotation value and keeps the grouping of the additions visible.

The arithmetic does not change. It is the same int addition with the same wraparound, applied to the same rotateLeft result. The behaviour of processBlock and the hash output stays identical. A test should compare digests of known inputs, such as the empty string and "abc", against the standard MD5 values. It should also include a multi-block input, so that all four step functions run across every round.